The fragment for Arabic zakhrafa styles is full of redundant casts on view lookups. The RecyclerView, the TemplateView in the ad holder, the TextViews in the item holder, the Switch and the lock label are each cast explicitly, even though the lookup already returns the right type. These casts add noise and draw lint warnings. Similar casts appear in the colour picker and the strip views. The fragment should read cleanly with no warnings, and its behaviour should not change at all.

Right now the fragment assigns the results of findViewById with explicit casts: (RecyclerView) for recyclerView, (TemplateView) for mTemplateView in AdsObject, (TextView) for tv_styleContainer and tv_number in the item holder, and (Switch) and (TextView) in loadAndSetFonts. Other assignments in the same holder, such as circleNumber, color_bar and row, already skip the cast. That tells me findViewById's generic return type is inferred from the field type in this project's build, so the casts add nothing.

I'll drop the casts and keep everything else as it is. The lookups, the listener registration, setChecked(isEnableZhakhrafa) and the lock-colour branch all stay the same. So does the call order in onCreateView, which the comment ties to isEnableZhakhrafa being read first. Changing the field declarations or moving to view binding would also remove the casts, but that is a larger change than a warning cleanup needs.

The only risk is a field whose declared type differs from the cast target. There the cast could be load-bearing, and removing it would change overload resolution or fail to compile. The fields here seem to be declared with the types they were cast to, so inference yields the same type. The compiler will confirm this. The same cleanup applies to MyColorPicker and CloseStripView. In TranslateStripView, the (float) casts on setAlpha go too, which probably means enableAlpha and disableAlpha are already floats. No new test is needed: a successful build, plus opening the fragment and toggling the switch, should show the same behaviour as before.